The external flights segment selection view model is hard to read and review. It reaches into its state holders through single-letter calls whose meaning is unclear: checking whether the initial input was set, reading the latest response and filter, and turning the first airline or airport pick result into a stream. It also treats the schedule's UDS tokens as optional when building segment rows and handling segment clicks. Rewrite it in the readable, conventional RxJava style, with the tokens typed as always present, so the behaviour stays exactly as it is now.

Right now `init` guards seeding with `initialInput.d()`, `onAirlineClicked` reads `response.b()` and `filter.b()`, and both pick-result handlers call `.c()` on the result of `observeFirstAirlinePickResult()` and `observeFirstAirportPickResult()` before `withLatestFrom(filter)`. From how they are used, these are probably the subject's has-value check, its current value, and a single-to-observable conversion, so I use `hasValue()`, `value` and `toObservable()`. The code around each call already assumes that, so the behaviour should stay the same, provided each call really means what I take it to mean. That is worth confirming against the types of `initialInput`, `response`, `filter` and the pick-result buses before I change anything.

The second part is nullability. `scheduleToViewModels` and `onSegmentClick` take `FlightScheduleUdsTokens?`, yet the tokens are only passed along to `segmentsViewModelsBuilder.build` and the navigation. I make both parameters non-null. That only works if whatever calls `scheduleToViewModels` always has tokens, and if the builder's signature and the navigation target accept a non-null value. Those call sites and signatures still need checking, and probably change in step with this. I won't add a `!!` or a fallback value here. It would hide a real missing token instead of making the type say the tokens are always there.

Edge cases stay as they are. `init` still seeds only the first time, so a configuration change does not reset the filter or the calendar. The airline selector still gets an empty list when there is no response. Tests should check that calling `init` twice keeps the first input and filter, that an airline or airport pick is merged with the filter as it is when the result arrives, and that a segment click forwards the schedule's tokens.